When a user logs in from the login dialog more than once, a new connection listener is registered with the chat manager every time, and the old ones are never removed, so connection events get handled several times over. A failed login also shows the user nothing. Each login should leave exactly one active connection listener, and a login error should show its message to the user.

Right now the login success path registers `msgReceiver` and then calls `EMChatManager.getInstance().addConnectionListener(new MyConnectionListener())`. Nothing keeps a reference to that listener, so it can never be removed. Each further login through this dialog stacks another one, and every disconnect or conflict event is handled once per past login. I'll keep the current listener in a static field. Before registering, I remove the previous listener if there is one, then create and add a fresh `MyConnectionListener`. The field has to be static because the activity is recreated between logins, and an instance field would be null each time. Reusing one listener would also avoid the stacking. But `MyConnectionListener` is an inner class, so it holds a reference to the activity instance that created it. Replacing it keeps that reference current.

The `onError` callback is empty today, so a failed login is silent. The SDK probably calls it off the main thread, so I post `ToastUtil.showToast(ThisActivity, message)` through `runOnUiThread`. The receiver registration on `HomeFragment.thisActivity` may stack the same way and still needs a look. For tests: after two logins, only one listener should respond to a connection event, and a login error should show a toast with the SDK's message.